When fetching a base pack's offer package detail fails, or when the follow-up zonal load cannot start because there is no network, the screen stays stuck: the loading box keeps showing and the main block stays disabled. The user sees an error message but cannot do anything else. In both cases the progress indicator should be hidden and the screen made usable again.

In the post-execute handling of OfferPackageDetailTask, the failure branch shows errorMessage and logs it, but it leaves owner.loadProgressBox visible and owner.mainBlock disabled. The no-network branch of the success path behaves the same way. It shows net_prob_msg and resets zonalPackSd, zonalPackHd, basePackName and zonalSelection, then returns early with the progress box still up. Its comment even says the box stays visible. These two paths hand off to no other task, so nothing later clears the loading state. In the other success paths, such as the RegionalPackListTask branch, a follow-up task probably restores the UI itself, so I leave those paths alone.

The fix is to hide loadProgressBox and call navActivity.setViewsEnabled(mainBlock, true) directly in both dead-end branches. In the no-network branch this has to happen before the return. I could move this cleanup to one place at the end of the method, but it would then also run on paths where a chained task still needs the spinner, so the cleanup goes only into the branches that end the flow. The comment should be updated to match. A test should force the failure path and the no-network path and check that the progress box is GONE and the main block is enabled afterward.